After the player picks a monster in a multiplayer battle, the pet picker goes away, but its countdown keeps ticking and updating itself in the background. The picker's timer should stop once the picker leaves the screen, so a discarded picker doesn't keep doing work.

When timerDelay is positive, BattlePetPicker creates a local Handler and posts an anonymous Runnable that adds 150 to passedTime each time it runs and probably reposts itself. Both the handler and the runnable are locals, so nothing can cancel them later. Once the picker is detached after a pick, the loop keeps running and keeps touching a view that is no longer shown. The picker needs to keep the Handler and the Runnable in fields, and onDetachedFromWindow should call removeCallbacks on that runnable. Cancelling in the view's own detach hook is better than making the activity stop it, because it covers every way the picker can be removed. If the picker is attached again, the timer starts over, and I'll note that in a comment.

The test gets a reference to battle.petPicker before picking. It records passedTime right after pick, idles the main looper for 450 ms, and asserts that passedTime has not changed. Without the fix, that wait covers several 150 ms ticks, so the assertion would fail.